When a hurricane destroys a building that is still under construction, the game corrupts its walker and building lists. The removal code assumes every building already owns a worker and a helper. It subtracts two walkers that do not exist, lowers the population stock, and copies the wrong walkers over. A building destroyed while finished buildings and unfinished ones coexist can also leave the wrong building in the freed slot. Destroying any building, finished or not, should leave the building list, walker list and population count consistent. Buildings finished later should still get their own walker pair.

Today, removing a building in Game decrements buildsNum and copies the last building into the freed index. It then unconditionally drops the last two walkers into the pair at 2*index and repoints them, and sets stock[RS_LJUDI] to peopleNum. That layout relies on building k owning walkers 2k and 2k+1. This holds only for finished buildings, because newPeople runs twice per finished building, in index order. Buildings after the finished ones have no walkers. Removing one of them, or moving one of them into a finished building's slot, breaks the pairing. With a lone unfinished building, peopleNum would even go negative.

I want to treat the array as two regions. The finished region runs from 0 to last, where last is (peopleNum >> 1) - 1, and the unfinished buildings follow it. If the removed index lies in the finished region, I move the last finished building into it and move its two walkers into the freed pair, repointing them at the new index. That slot at last is then free, so I set index to last. In both cases the final step copies objects[buildsNum] into index, filling the hole with the last building overall. An unfinished building's removal never touches the walkers or stock. Simply moving the last building wouldn't work: it may be unfinished and would land among finished ones.

The test needs several checks. Destroying a sole unfinished building must give zero buildings and zero people. With two finished buildings and one unfinished, destroying the first must leave two buildings, the fisherman at slot 0 keeping walkers 0 and 1, and the unfinished one at slot 1. After another day, it must be finished with walkers 2 and 3 pointing at index 1.